The in-app update service waits on Play Core tasks (fetching the app update info and the result of the update dialog) through an oddly named helper, `Y24.a`, whose purpose and cancellation behaviour are unclear. Each of these waits should instead use the standard, well-understood coroutine suspension for Google Play tasks. The service must keep treating coroutine cancellation and other failures exactly as it does today, so the code becomes readable and maintainable without changing behaviour.

Right now every place that waits on a Play task goes through `Y24.a`. That covers `appUpdateManager.appUpdateInfo` in two places and `requestFlow` in two others. The name tells a reader nothing, and I can't be sure from the call sites how it handles cancellation or task failure. The kotlinx-coroutines-play-services library provides `Task.await()`, an extension that suspends until the task completes. It returns the result, throws the task's exception on failure, and throws `CancellationException` if the task is cancelled. That fits the surrounding try blocks, which rethrow `CancellationException` and handle any other `Throwable` separately. So I'll switch each call to `.await()` and import `kotlinx.coroutines.tasks.await`. The `!!` on the result code stays, because `await()` on the request flow task can still probably return a nullable value. I'm not writing my own suspendCancellableCoroutine wrapper, because it would just rebuild what the library already ships and maintains.

The build has to depend on the coroutines play-services artifact, so the build script probably needs a look. I should also check whether `Y24` is used anywhere else and whether it can be deleted. A test should pin down three things with a fake task: success returns the update info, a failed task reaches the generic `Throwable` branch, and a cancelled coroutine or task still propagates `CancellationException` and is not swallowed.